The app's other web pages — invite friends, user agreement, contact us, frozen beans, turntable rule, lucky roulette, and the room's star banner and first-charge offer — are not checked against the local app host today. Some of them may be missing or broken. Every one of them should load, and the room's first-charge offer page should take the user to the wallet so they can recharge.

The WebPageTest suite already checks that the JsBridge quit call closes a dialog without finishing the main activity. Nothing yet asks for the remaining URLs from UrlManager, or for the room pages under "/h5/" on AppHost, and expects a 200 back. The first-charge offer is the page most likely to break: it only works if its HTML really calls JsBridge.recharge() and if the bridge then opens WalletActivity. The room's game banner now points at "/h5/game/roulette.html" instead of "/h5/roulette", so the RoomExtrasTest expectation moves with it, and the host probably has to serve these paths.

I will add one test that loops over every URL and asserts a 200, passing the URL as the failure message so a broken page is easy to spot. For "first-charge" I also read the body and check that it contains "JsBridge.recharge()". Then I open that URL in a WebViewActivity built from RuntimeEnvironment's application, fire recharge through the existing js helper, and assert that startedBy returns a non-null intent for WalletActivity. That pins down both halves: the served page calls the bridge, and the bridge leads to recharge. Driving the bridge directly is simpler than running the page's script in Robolectric, and the body check keeps the two halves tied together.